When a question detail screen opens without a "feedback_type" argument, the fallback for that property no longer lines up with how FeedbackType's "none" value is now defined. This leaves the property getter broken or handing back the wrong thing. It should return the proper "no feedback" value again, so screens opened without that argument keep working.

FragmentPropertyGetter maps numeric indices to values read from the QuestionDetailFragment's arguments. Index 14 reads a parcelable FeedbackType under "feedback_type" and falls back to FeedbackType.None when the arguments are missing or the key is absent. FeedbackType.None now probably can't serve as the value itself; it looks like None exposes its singleton through an `instance` member instead. So the bare reference either fails to type-check as a FeedbackType or evaluates to the wrong object. The right fix is to use FeedbackType.None.instance as the elvis fallback. I won't change how the argument is read. Index 11 and index 15 use requireArguments(), but index 14 keeps its null-safe access, so a null bundle or a missing key both still land on the fallback.

Nothing else in this file needs to change. Other call sites that reference FeedbackType.None as a value may need the same update, and I still need to check them. A test should build the fragment with no "feedback_type" argument, and also with no arguments at all, then assert that index 14 returns FeedbackType.None.instance. A third case should check that a supplied parcelable FeedbackType comes back unchanged.